When the chosen image fails to load for a watermark, for example because the URI is unreadable or decoding fails, the exception escapes `WatermarkImageAction.run()` and can crash the caller. The failure should instead be quiet: nothing gets applied and the action just returns.

Right now `run()` switches to `Dispatchers.IO` and calls Glide's `submit(...).get()` to load the URI at original size. `get()` blocks, and when the load fails it throws. The comment even notes that the exception propagates out of `run()`. The `!!` on the result is only a runtime null check, because `get()` returns a platform type rather than a nullable one. I want a load failure to do nothing, not throw.

I'll wrap the Glide call in `runCatching { ... }.getOrNull()` inside the `withContext` block. A failure then turns into null, and an elvis `?: return` exits early. That also makes the `!!` unnecessary, because `uriBitmap` becomes non-null after the elvis. The alternative is a try/catch around the whole call, including `applyWatermarkBitmap`, but that would also swallow errors from applying the watermark. I want to limit the change to the load. One caveat is that `runCatching` also catches `CancellationException`. That exception is probably not thrown by a blocking `get()`, but it's worth keeping in mind. The comment needs updating too. A test should check that a bad URI makes `run()` return without calling `applyWatermarkBitmap`.